The interfaces test suite covers payment initiation through the middleware, but it does not cover the cash-at-POS (mini ATM) flow that a calling app can start. A calling app should be able to ask for a cash withdrawal at the terminal and get a CashAtPOS receipt back with the amount it asked for. When the amount is not a multiple of 100, the request should be refused with the "amount must be in multiples of 100" error and no card read should start. We want a test that pins down both behaviours so regressions surface early.

Today the shared `callingApp()` helper logs in as terminal 10000002 and only clicks the key-loading button (`loadkyes_btn`) on the Login screen. It then builds the CallingApp activity. That was enough for the existing payment test. For cash at POS I probably need a fully logged-in terminal, not just loaded keys. So I'll extend the helper to keep the `Login` activity, click `loadkyes_btn`, type "Pass@123" into `EPass`, click `BLogin`, and consume the next started activity so it doesn't leak into later assertions. I'm assuming the existing payment test still works once the terminal is also logged in. That needs checking when I run the suite, and I'll update the Javadoc to match.

The new test starts `CashAtPOSActivity` from the calling app, the same way a real app would. The intent carries `additional_data` set to empty, `amount` set to "500.00" and `tip` set to "0", with a `ClsMiddleWare` constructed on the app first. The middleware relaunches the activity, so I launch what `nextStarted(app)` returns. I then check that the card-read intent carries `CallFrom` equal to `EnumTransactionList.COP.ordinal()`. That pins down that the card screen knows it is a cash-at-POS transaction and not a sale. I drive the swipe with PIN "1234", print the receipt, and wait for a success callback. The success JSON should carry `transaction` "CashAtPOS" and `amount` "500.00".

The refusal half reuses the same intent with `amount` changed to "250.00". Launching again should report exactly the `amount_multiples_100` string to the app's error list. Asserting on the whole list with `Arrays.asList` also proves the first, successful run added no errors. The activity must be finishing, and it must not have started anything, so `getNextStartedActivity()` should be null. This covers the case where the amount is refused before any card read starts.

This needs two new imports, `CashAtPOSActivity` and `assertNull`, plus `java.util.Arrays`. I'm keeping both scenarios in one test because the second one depends on the same logged-in app state. Splitting them would just repeat the login setup.